Every Retrofit callback in the app carries its own copy of the same guard for responses that come back without a body. Callbacks should only ever see responses that have a body. Empty-body responses should reach failure handling from one shared place, so the copies can go and new callbacks cannot miss the check.

Right now `ProfileSaveCallback.onResponse` first checks whether `response.body()` is null. If it is, it calls `onFailure` with an `IOException` built from `response.code()` and `response.message()`, then returns. Only after that does it call `dismissLoading` and test `isSuccess` on the body's event. The same few lines appear in every other callback, including `EditAddress`, `RegisterCallback`, `OrderActionCallback` and the page callbacks. Each file other than `EditAddress` imports `java.io.IOException` only for this guard.

I want the guard to live once, wherever responses are dispatched, rather than in a shared helper that each callback still has to remember to call. Removing it here is only sound if that shared path really turns empty-body responses into `onFailure` before `onResponse` runs. That still needs checking, and the code-and-message text should be kept there. With the guard gone, the `IOException` import is unused and should be dropped. A test should pin down that an empty-body error response reaches `onFailure` and never `onResponse`, and that a normal body still dismisses loading and posts its event as before.